The generated Dagger factory for LimitManagementApi in package app does not compile as-is. It refers to LimitManagementApi without importing it, and its null check goes through a NullChecks helper instead of Dagger's standard runtime helper. It needs to build again, with unchanged null-check behaviour and message.

Today LimitManagementApiFactory takes the api from the module and passes it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the checked value, setting jacoco probes along the way. The file uses LimitManagementApi from the tutorial package without importing it, and NullChecks is probably not a helper the project actually provides. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same (value, message) shape. It is what generated factories normally call, so I switch to it. I import it next to tutorial.LimitManagementApi rather than writing a local null-check helper.

The message text, probe indices and return flow stay the same. A null from the module still fails with the same message. LimitManagementRepositoryFactory needs the same import and Preconditions fix. There, the module method it calls should become provideReleaseAgency. I should confirm DataModule really declares that name. A test should check that a null module result raises the exact message and that a non-null api is returned unchanged.